The spawner's launch code is hard to follow. Two locals in the schedule-driven launch path are named `scale` and `angle`, and the comments say mode 1 scales "speed, size and angle". But those two values feed the flying object's gravity and spin, not its size or angle. In the flying-object class, the banana-type hit handler has a name that reads like a generic blade hit. Names and comments should say what the values and handler really do, with no change in game behaviour, so readers stop misreading how launches are tuned.

In the case-0 launch path of `Spawner`, one local is set from `loadedData[3] / 10.0f` and another from `randomAngle()`. Both are multiplied by `this.scaleY` and passed as the sixth and seventh arguments of the `FlyingObject` constructor, right after the two speeds. Calling them `scale` and `angle` suggests they control sprite size and orientation. They probably land in the object's gravity and spin fields; `FlyingObject` has a `baseGravity` that its cut logic multiplies. The comment above the mode switch and the comment above the constructor call repeat the "size and angle" wording. So the mode 1 description, that speed, size and angle are scaled by 0.8, points the reader at the wrong properties.

I'll rename the locals to `gravity` and `spin` and fix both comments to say speed, gravity and spin. Nothing else in the arithmetic changes. The spin value is still cast to int after scaling by `scaleY`, with the same truncation. The gravity value is still `scaleY` times the loaded value over ten. I'll keep `randomAngle()` on `NinjaGameView` as it is. Renaming it touches another class and its other callers, which would need checking first, so the local name alone carries the meaning here. In `FlyingObject`, I'll rename the banana branch handler from `onBladeHit` to `onBananaHit` and update both call sites. Those are the branch taken for `bananaTypes` from the effect path and from the swipe path. Other references to the old name probably need a search.

This is rename-only, so the test to pin down is that behaviour is identical. A spawn from a schedule entry of type 0 should produce an object with the same speeds, gravity, spin and `speedFactor * 10` as before, under each mode. A banana-type object hit through either path should still enter banana handling. A compile check should catch any missed call site of the old handler name.